The category screen's view model keeps ten booleans called first through tenth "category unlocked". Its comment says every category shows as locked until one is set. Nothing in the names says which of the five categories a flag belongs to, or whether it describes the user or the partner. That makes the screen and the code feeding it easy to miswire and hard to read. The state should name each of the five categories once for the user and once for the partner, and say that it reflects each person's category configuration. All flags should still start false.

Right now the constructor creates ten fields, firstCategoryUnlocked through tenthCategoryUnlocked. Each is a MutableState built with mutableStateOf(Boolean.FALSE) and the structural equality policy. The class comment describes them as one unlocked flag per category, so there seem to be ten categories that each start locked. That does not match what the screen represents: five categories (yourself, quizzy, fun, adult, conflict), each with a setting for the user and one for the partner. The constructor comment says the collectors fill these from the users' category configs. So the values are "enabled" settings, not purchase-style locks, and the ordinal names hide both the category and the owner.

The cause is only naming and documentation. The values, types and initial state are fine. I will rename the fields to five user flags and five partner flags, in the order yourself, quizzy, fun, adult, conflict. I will rewrite the class comment to say that there is one enabled flag per category for each person, and that all ten start false until the collectors copy in the configs. The settings view model gets the same kind of cleanup: its vague premiumFlag, loadingFlag and dialogShown fields become names that say which dialog they control. This fits that wider effort to name state by meaning.

I could collapse the ten fields into a map keyed by category, or into two arrays. I will keep ten separate public final MutableState fields built the same way. Composables and the selectors read these fields one by one. Keeping the shape means each read stays a plain snapshot-state read with the same equality policy, and callers only need a rename. A map would change how recomposition tracks reads and would mean rewriting every reader. It would also be less clear than a named field.

The ordering comment in the constructor still applies, and I must not disturb it. The selectors are handed `this`, and the collectors start only after every state field is assigned, so they never see an unassigned field. The initialisations stay above the collector launch. The starting value stays Boolean.FALSE. Before any config arrives, every category therefore reads as disabled for both people, which the new comment states outright. When there is no partner, the partner flags probably just stay false, but I still need to check how the partner collector behaves in that case.

The real risk is in the callers. Every reference to the ordinal fields has to move to the new names: in the selectors, in the collectors that write config values, and in the category screen composables. The old-to-new mapping is not recorded anywhere. I expect the first five were the user's categories and the last five the partner's, but I have to confirm this against each writer before renaming. A wrong guess would compile and quietly show the wrong category or the wrong person's setting. Anything that still describes these values as "unlocked" or "locked" should be reworded too.

A test should pin down three things. First, all ten flags read false right after construction. Second, after a user config arrives that turns on some categories, exactly the matching user flags become true and the partner flags stay unchanged. Third, a partner config affects only the partner flags. Taking each category in turn would catch a swapped mapping, which a compiler cannot catch.